The HDS RAID SMI status poller fails to update port operational status because the port's bare Name does not match the MO name the port is stored under. It should find each port by its array-qualified name so that port status reaches the right device.

Right now the poller takes each port's Name property, strips quotes, and uses that as the MO name, the same way controllers are looked up by their bare Name. Ports are probably stored under the array's MO name, an underscore, and the port Name, since the same port identifier can occur on more than one array. If so, the bare-name lookup either misses or picks the wrong device, and the port status is lost. I'll build portName as moName plus "_" plus the cleaned Name, and change the comment that says ports follow the controller convention.

I'm keeping the change in the poller rather than making the lookup utility smarter, because the poller already has moName at hand. Controllers still use the bare ctlrName. I need to confirm the discovery side really stores ports under this prefixed form, and check that portName isn't used elsewhere in a place that expects the bare Name. A test should pin down that a port named P1 on array A is looked up as A_P1.